In PreviewPhotoFragment, and in several other fragments, library classes are imported under cryptic aliases: ViewModelProviders as "dh" and Glide as "ts". Readers have to scroll back to the imports to learn what a call like "ts.with(...)" does. The fragment should use the libraries' real class names so the code reads plainly. Behaviour must stay exactly the same.

Right now this fragment imports androidx.lifecycle.ViewModelProviders as dh and com.bumptech.glide.Glide as ts. It then calls dh.of(requireActivity(), takePhotoViewModelFactory) in onCreate and ts.with(imageViewPhoto) when it shows the photo. The aliases add nothing. No other import in the file clashes with the plain names, so I can drop the "as" clauses and write ViewModelProviders and Glide at each use. I'm keeping plain imports rather than switching to fully qualified names inline. That is the conventional form, and it keeps the call sites short. The view model stays scoped to the activity, and the null-photo case still leaves the image view as it was.

Other fragments use the same dh/ts aliases, plus my for DrawableTransitionOptions, and one uses ViewModelProviderUtil and ResourcesUtil. I'll clean those up in the same pass so the codebase is consistent. Leftover alias references should show up as compile errors. No new test is needed beyond the build compiling and the existing preview behaviour still working.